Many test files repeat the same steps to lay out a RecyclerView and reach its rows: measure at 1080 wide, lay out, then find the view holder. The copies disagree, some using a height of 1920 and others 4000. I want one shared way to do this so the tests stay consistent and lists with more rows don't leave rows unlaid.

Today AdminTesting.list waits until the adapter reports the expected item count. It then measures the list at 1080 by 4000 exactly, lays it out and returns it. Several other tests (admin order management, cart, karigar list, reorder, cart-show) carry their own copy of this code at 1920 high. Mmi has its own list and row helpers at 4000. At 1920 a longer list probably lays out fewer rows, so findViewHolderForAdapterPosition can return null for later positions. The copies have already drifted apart.

I'll move this into a public helper in the base package that every test package can reach. It will use the taller 4000 height so every row gets laid out. It will offer list and row overloads that take either the list or an activity plus id, and a text reader for rows. AdminTesting.list keeps its waitFor and then delegates the layout. Mmi and the other tests drop their private copies, and any imports that become unused go with them. The existing tests are the check: rows must still resolve and read the same text.